The carousel commodity binding base class exposes its bound model only as a public field called `commodity`. Callers cannot read the model through an accessor, and the field name does not match the naming used by the other binding base classes. Each binding should follow one convention: an `m`-prefixed field, a nullable getter, and the existing abstract setter unchanged.

Today `CarouselCommodityBinding` declares a public `commodity` field and an abstract `setCommodity` that accepts null. The generated subclass `ECommerceGroupCarouselCommodityBinding` writes that field in its setter and reads it back in its bind step. No one can read the model except by touching the field directly. The other binding bases, such as `CommodityBinding` and `GroupCarouselCommodityBinding2`, are getting a `getCommodity` that returns `mCommodity`. I'll rename the field here to `mCommodity` and add a `@Nullable getCommodity()` returning it, so all of these bases look the same to callers.

Keeping the field public and only adding a getter avoids breaking anything that still writes it, apart from the rename itself. Every direct reference to `commodity` has to move to `mCommodity`. In the subclass that means the setter assignment and the local read in its bind step. Other call sites probably exist and need a search. The getter must return null before any `setCommodity` call. A test should check that the getter returns exactly what was set, including null.